The journal filter dialog posts its search filter through a separate event bus, `bus.EventDispatcher`. The rest of the app is standardizing on greenrobot EventBus. Subscribers registered on the default greenrobot bus may therefore never receive the filter. The filter selection should reach them reliably.

Right now `JournalFilterDialog`'s confirm handler builds a `SearchFilter` from menu, location, sortBy, show, fromDate and toDate. It posts this only after all the date checks pass, and then dismisses the dialog. It posts through `EventDispatcher.defaultInstance()`. Other screens are moving from their own bus imports (`eh.EventBus`, `eventbus.EventBus`) to `org.greenrobot.eventbus.EventBus`. If whatever listens for `SearchFilter` now registers with the greenrobot default bus, the event goes to a different instance and is lost. The simplest fix is to import greenrobot's EventBus and post via `EventBus.getDefault()`. The payload and the dismiss-after-post ordering stay exactly the same. A wrapper would add indirection that the other files are not using.

I still need to check who subscribes to `SearchFilter`. Probably the journal list screen needs its `@Subscribe` and register calls moved to greenrobot as well. The old dispatcher may then have no remaining users. A test should confirm that a subscriber on `EventBus.getDefault()` receives the filter when valid dates are confirmed. It should also confirm that nothing is posted when the date checks fail.